In the note editor, choosing the lock action when no password exists yet should first make the user create one: enter it twice, and both must match. The note should lock only if a password was actually saved; cancelling or a mismatch must leave it unlocked. Creating, changing and checking a password each need their own prompt.

Today the `R.id.action_note_unlock_group` branch checks `TimedStatePrefs.getPassword()`. If it is empty, it opens the generic `PasswordDialog`. In that dialog's dismiss listener it checks the password again and only then calls `mViewModel.toggleUnlock` with the editor's HTML. I want to keep that "check again on dismiss" shape, because it covers every exit path. If the user cancels, or the two entries differ and the dialog stays open with a toast until they back out, the stored password is still empty and nothing toggles.

What changes is which prompt is opened. The new set-only dialog requires a non-empty entry, compares the two fields, and stores the password before dismissing. Its `show` returns a `Dialog`, so `setOnDismissListener` still chains directly. `TimedStatePrefs` now exposes `password` as a property, so the `getPassword()` calls here become property reads. Any other callers of the old dialog or getter probably need the same update and still need a look.

A test should cover three cases, all starting with an empty password. Entering matching values locks the note. Mismatched values leave the dialog up and save nothing. Cancelling leaves the note unlocked.